The product comment screen refers to several third-party library members by short, unclear names: the query class `c`, the response handler `o`, the type token `a_2`, refresh listeners `k` and `l`, and methods such as `a`, `d`, `i` and `j`. None of these match the documented APIs of ActiveAndroid, Gson, the pull-to-refresh library or the async HTTP client. The code is hard to read and cannot be built against those libraries as published. The screen should use the libraries' real public API and inherit from the app's shared base activity, as the neighbouring search screens do. Its behaviour must not change.

Right now the activity pages through a product's comments ten at a time with a pull-to-refresh list. It posts a new comment through the shared HTTP client. Before allowing a post, it checks a local UserComment row keyed by userCode and productCode. Every call into the libraries uses a one- or two-letter name whose meaning I can only infer from context. For example, `query.a(UserComment.class).a(...).a(...).d()` returns a single UserComment, and `mPlvList.i()` guards `mPlvList.j()`. Nobody reading the class can tell what it does without mapping each name in their head, and the published library jars don't expose these names.

I plan to swap each name for its real counterpart and leave the logic alone. The query class becomes Select with from, where and executeSingle; single is right because the result is assigned to one UserComment. The Gson calls become fromJson, with TypeToken for the list type. The handler becomes BaseJsonHttpResponseHandler, whose parseResponse signature already matches the overrides. On the refresh side, `a(bool, bool)` becomes getLoadingLayoutProxy, `i`/`j` become isRefreshing/onRefreshComplete, and `l` becomes OnRefreshListener2. I'm confident about OnRefreshListener2 because the anonymous class implements both onPullDownToRefresh and onPullUpToRefresh. The single-callback `k` becomes OnRefreshListener. The two setOnRefreshListener overloads then differ only by those interface types, which is still a valid overload.

The client's `a(url, params, handler)` is the call I'm least sure of. I'm mapping it to post, which is how the sibling search and list screens are being converted. I still want to confirm that the three-argument overload on the client really is the POST one. If it isn't, both the comment list and the comment submission would start hitting the server differently. URLs, parameter names and values stay exactly as they are.

I could keep the short names and add thin wrapper classes that forward to the real APIs. That would only hide the problem one layer down and leave two vocabularies in the codebase. Calling the library API directly is what the other converted activities do, so this file should match them. Changing the superclass from Activity to BaseActivity follows the same reasoning. I need to check that BaseActivity doesn't override lifecycle methods or the content view in a way that conflicts with how this screen builds its layout. ProListActivity is apparently staying on Activity for now, so not every screen is moving yet.

There are a few edge cases. The two chained where calls on the Select must still combine as a conjunction of userCode and productCode; I should check how this ActiveAndroid version handles a second where. The pull labels must keep their current text, including the mismatched "上拉刷新" and "下拉查看更多" that the comments already describe. onRefreshComplete must still act only while the list reports refreshing. Any remaining imports of the old short names elsewhere in the project need a search, because the project will only build once every file is converted.

For testing, the main check is that the class compiles against the published libraries. Beyond that, a test should cover a few things. Pulling down resets to the first page. Pulling up requests the next ten. A posted comment parses into a UserCommentPrudoct. A stored UserComment for the same user and product is found by the lookup, so the rate window check still sees it.